When a resume section is too long for one page, some PDF styles mangle what reaches the next page. In style 1, raw font markup can print as literal text where the text is split. In style 7, words carried to the next page can be cut, repeated or lose letters. In style 4, the References heading can print again for every reference instead of once. A long award description plus a couple of references should flow over pages with clean text, whole words and each heading drawn once. We need a regression test that fails on these breakages.

The fixes go into the exporters. StandardExporter changes how it splits rich text. ResumePdfWriter changes where the carried text starts. ResumePdfExporter draws the References heading only when currentItem is 0 and keeps currentY in step with the pending-height translate. This file only needs a test that drives the app the way a person would and checks the rendered pages. I do not want to assert on exporter internals. Each style has its own exporter, and the symptoms show up in pixels, so I read bitmaps from the preview.

The content has to make the symptoms easy to measure. I write every word of the award description and the references in "m". A line of x-high letters inks a band exactly as tall as an "m", so any stray "<", "/", quote or "f" from leaked markup makes that band taller. For the award description I repeat "mmmmmmmmmmmm " 150 times, which is long enough to spill onto a second page. The references are "mmm" and "mmmm", with the same text for company. The first reference comes straight from catalog row 9. Because one reference already exists, the second probably goes through EducationListActivity and its add button. Row 8 opens AddAwardActivity, and its description is typed in ProfileActivity. Cancelling the editor rebuilds the PDF, and I wait until the preview shows more than one page.

I need a small measuring helper. It scans each page row and counts dark pixels between two columns given in points, scaled by the page width over 612. Rows whose count is above a fill share of that width join into bands, and each band records its row count and total ink. A fill of 0 finds text lines. A fill of 0.99 finds rules that run across nearly the whole width.

For style 1, which is STYLE_KEY 10, every band on page two between columns 150 and 559 must have the same height as the first band. Leaked font markup would break that. For style 7, every band taller than 6 rows on the pages after the first, between columns 341 and 554, must carry the same ink as the third band. With one 12-letter word to a line, any line holding a cut or duplicated word would have different ink. The threshold skips rules or small marks, and using the third band as the reference avoids anything odd at the top of a page. For style 4, I count the thin full-width bands of at most 2 rows across all pages. It should be 6, two rules under each of Profile, Awards and References. A repeated References heading would add two more.

The edge cases sit in the exporters. In StandardExporter, the new-page path has to come back through placeHtmlLayout with the markup still in textBuffer. The split path has to reparse the remainder with the font tag but then leave plain text in the buffer, because placeLayout takes over from there. overflowLayout also has to be reset on each call, otherwise a stale split carries over. In ResumePdfWriter, the carried text has to start at splitPos, where the drawn prefix ends, and not at offset. When it starts with ">", the skip is splitPos + 1.

The other changes that travel with these are minor: closing the output streams with try-with-resources, and a joinNonEmpty change so empty parts do not get stray commas. This test should not depend on either of them.